On the customer product booking list, a reply for a later page can arrive after the user has refreshed back to page 1. That stale reply then clears or mixes into the fresh list. Replies that no longer match the current paging should be ignored so the list stays consistent.

Today loadList builds the URL from the field pageIndex. Its onSuccess callback also checks pageIndex == 1 to decide whether to clear items. But that callback reads the field as it is when the reply arrives, not as it was when the request went out. If a load-more request for page 2 is in flight and a refresh resets pageIndex to 1, the page-2 reply sees pageIndex == 1. It wipes the list and then probably appends page-2 data into it. I capture the page in a final local, requestPage, before sending. In onSuccess I drop the reply when requestPage > pageIndex, and I base the clearing on requestPage.

I'm not going for a request token or cancelling the in-flight call. Comparing pages needs nothing outside this method. Equal pages still go through. Besides the local captured in loadList, only onSuccess changes here; error handling stays as it is. A test should pin down three things: start page 2, reset to 1, deliver page 1 and then the late page-2 reply, and the list holds only page 1. A plain page-1 load still clears first. A normal page-2 load still appends.